When the main screen opens the match details for a stored team position and the statistics answer holds no event at that position, the statistics page probably fails with an index error instead of simply showing nothing, as the sibling pages do. The match screen should still open and show the home and away team names.

In StaticsFragment the parsed events go into eventModels, and the adapter is then built from eventModels.get(team_posotion).getStatistics(). If the answer has fewer events than the stored position, that lookup throws an IndexOutOfBoundsException. The surrounding handling probably only catches JSONException, so this escapes and can bring down TeamInformation. The comment says only the statistics of the event at the stored team position are shown. The simplest fix matching them is to call jsonArray.getJSONObject(team_posotion) first. It throws JSONException for a missing position, so the existing handling applies and no statistics adapter is set. I prefer this to adding a separate size check with its own fallback, because it keeps one failure path across the pages.

In MainActivityTest, the test that picks a team already stores position 1 and starts TeamInformation. I extend it to build TeamInformation from that started intent and idle the main looper for a short while so the background answers arrive. It then checks that the first page of the ViewPagerAdapter still shows "Greenfield\nStonebridge\n". This requires importing ViewPager.